The raffle history list screen is out of step with the rest of the rewards UI. It still styles its text and background through older shared-helper entry points that the other screens (raffle history detail, challenges, tournament history) no longer use. Those screens have moved to role-based fonts (title, body, label) and a common themed-background step. This screen should follow the same scheme so it looks consistent and keeps building against the shared helper. Its scroll-based pagination also calls layout-manager methods with unclear names. Those calls should be plain, readable equivalents, and loading further pages should behave as it does today.

Right now this activity sets `RewardsHelper.regularTypeface` on the no-data and no-internet texts and `RewardsHelper.boldTypeface` on the toolbar title. It passes both the root view `ll_flyy_bg` and the toolbar `toolbar_flyy` to `RewardsHelper.applyWindowInsets`. Inside the nested-scroll listener, when the user scrolls down past the bottom threshold, it reads the first and last visible positions and the visible count from `layoutManager.H()`, `layoutManager.K()` and `layoutManager.W0()`. Those names are unclear, and nothing at the call site says what they return.

The neighbouring screens already use role-based helper members. The detail activity uses `titleFont` and `labelFont` and runs `applyThemeBackground` on the same two view ids. The challenges screen uses `titleFont`, and the tournament adapter uses `titleFont` and `bodyFont`. This screen should match them. I map regular text to `bodyFont` and the bold title to `titleFont`, because that keeps the weight each view had. I could copy the detail screen's `labelFont` for the empty-state texts, but body is the closer match to "regular". For the root and toolbar I switch to `applyThemeBackground`, the same as the detail screen. I still need to check in `RewardsHelper` whether the old call did any inset handling that would now be lost.

For pagination I use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getChildCount()`. This assumes `layoutManager` is a `LinearLayoutManager`, which its construction should confirm. When the list is empty, the first two can return `RecyclerView.NO_POSITION`. `getChildCount()` counts attached children, not the adapter's total. The load condition built from these values needs a look so a -1 cannot trigger or block a fetch by mistake. The comment about `currentPage` advancing before the request, so a failed page is fetched again only through retry, still holds. I am not changing that flow.

Any other place in this file that uses the old helper names needs the same treatment. A test should check that scrolling to the bottom requests exactly the next page once, and that no request fires on an empty list. It should also check that the title and empty-state texts get the intended typefaces and that the themed background lands on both the root and the toolbar.